Image cropping in the widget settings screens, including the day-counter avatar picker, goes through an in-house crop helper. We want these screens to use the uCrop library instead. The square aspect and the maximum output size each screen asks for today must stay the same, and the result must still arrive under the same request code.

Today SettingDaysCounterActivity builds the avatar crop with ImageCropper.of(source, destination). The destination is a file under the day-counter directory, named by the current time with a .jpg extension. It chains withAspectRatio(1f, 1f) and withMaxSize(300, 300), then calls start(this, 305). The 305 branch then reads the result. The other screens (PhotoSetupActivity, SettingCountdownActivity, WidgetEditActivity) move to uCrop as well, so the switch has to happen in every caller together. Mixing the two crop helpers across screens would keep the old one alive for no reason.

uCrop's builder matches the current call almost one for one. The change is the import, of becomes UCrop.of, and withMaxSize becomes withMaxResultSize. Keeping the explicit request code 305 matters, because onActivityResult still branches on it. WidgetEditActivity, by contrast, reads its result under code 69 with UCrop.getOutput. The build will probably need the uCrop dependency and its crop activity declared in the manifest; that still needs a look. A test should check that picking an image starts the crop with a 1:1 aspect and a 300x300 cap, that it writes to pendingImagePath, and that the result comes back on 305.